The table-configuration adapter, like the project's other FlexibleAdapter subclasses, calls and overrides library methods through short, opaque names such as k0, s1, a3, d, j and n. That makes the code hard to read and review, and probably out of step with the library's published API. The adapter should use the library's real, descriptive method names, with its behaviour unchanged.

Today PMTableConfigAdapter adds one Item per column from settings.getColumns() through k0. In toggleItem it fetches the item with s1 and redraws it with a3 after toggling. Its Item overrides d for the layout, j to create the Viewholder and n to bind the title and checked state. These names carry no meaning, and the comments have to explain what each call does. The fix is a straight rename to addItem, getItem, updateItem, getLayoutRes, createViewHolder and bindViewHolder. Wrapping the short names in local helpers would keep the unclear calls and add indirection, so I rename in place.

Because the override names change, each one must line up with a real method in the FlexibleAdapter version the project builds against. If the names are wrong, @Override fails at compile time, which is a useful check. The same renaming needs to happen in MessageAdapter, TableDataAdapter, ImageAdapter and anywhere else the short names appear. A test should confirm the adapter has one item per column in order, that toggling a valid position flips isSelected and rebinds the card, and that a position with no item is ignored.